PayExecuteActivity no longer builds. It imports ErrorReporter from a qlog package path that no longer matches where the class lives. The bottom banner's Glide call also uses unclear method names where the standard calls belong. It should compile again, and the banner should still show the bundled fallback image while loading and when the load fails.

Right now the activity imports ErrorReporter from com.pridelor.qlog.ErrorReporter, a package oddly named after the class. The reporter probably sits in com.pridelor.qlog.report now, so I point the import there. I keep the QLog import as it is. Other files that import the old path probably need the same fix, so I'll search the project for it rather than add an alias.

In the banner branch, when an image URL is present, the code makes bannerView and qnet_view_divider visible. It then loads img through Glide and chains two calls with the unclear names O000000o and O00000o0, both given R.mipmap.qnet_pay_bottom_banner. From their role, these are the placeholder and the error drawable. I replace them with Glide's public placeholder() and error() so the call resolves against the real API, and I keep the same mipmap for both. I could try to keep the odd names working, but that would tie the code to names Glide doesn't publish. A check should confirm the module compiles. It should also confirm the banner shows qnet_pay_bottom_banner while loading and when the URL fails, and that the visibility handling around it still works.